Several UI lambdas and helpers have local variables that read a singleton INSTANCE and then never use it. In RestartableUiLambda these are two SurveyLauncher.INSTANCE reads. They add noise and mislead readers. They should go, with behaviour left exactly as it is.

In RestartableUiLambda's invoke, two branches read SurveyLauncher.INSTANCE into a local, launcher in the app_id branch and launcher2 in the access_token branch. Neither local is used after that. The real work is pulling app_id or access_token out of the JsonObject config and building the Intent for FennoRenActivity. I will delete both declarations and leave the casts and the logic around them as they are. The same kind of dead singleton read shows up in many other classes, such as ThrowingCallbackDispatcher.cancel and the ComparatorWrapper cases, so I am doing them all together.

The one risk is that reading INSTANCE can trigger class initialization the first time. If SurveyLauncher has side effects in its static initializer, dropping the read could change when they run. That still needs a look. A test should check that both branches still launch the activity with the same extracted values, including a null config, where the access token becomes null.